The help-list screens and the comment screen carry leftover noise that makes them harder to read and maintain. Objects are built only to be thrown away when the next line overwrites them with a parsed result. Casts are written where the compiler already knows the type, so the java.io.Serializable import is used only to support them. A one-off local is used where the value is already at hand. The wanted outcome is the same behaviour with this clutter gone, so the parsing and navigation code reads plainly. Nothing that users see should change.

In MyHelpedAcitvity the first-page and next-page loaders both create a `new HelpList()` and then at once replace it with the result of `JSON.parseObject`. The first-page loop does the same with a `new reversion()` for each ReView entry. Those constructions do nothing except allocate. The list click handler casts `data.get(arg2)` to Serializable before `putExtra`, and that cast is the only reason the Serializable import is there. `putExtra` still resolves to the Serializable overload without it, probably because HelpList already implements Serializable. I'll confirm that the class declaration matches, since otherwise the call won't compile.

The fix is to declare each variable at the point where it is parsed, drop the cast, and remove the import. I'm keeping the loops and their asymmetry as they are: only the first page unpacks ReView into reversion objects, and GetDataNext appends bare HelpList items. That is described in the existing comment and is a separate concern from this cleanup. The same patterns appear in HelpedAcitvity, HelpAdapter and pinglun, so I'm cleaning them up together. In HelpedAcitvity the `(HelpCache)` casts on `fd.findAllByWhere(...).get(0)` are only redundant if that call returns a typed list. I expect it is generic over the class argument, but that needs a look. In pinglun, the `end` local in the emoji-delete branch just copies `selection`, so I'll pass `selection` directly.

No behaviour changes. The intent extras still carry the same objects, parse order is unchanged, and the delete range is the same. A test should check that clicking a row still opens pinglun with the matching HelpList extra, that first-page items still have a Mreversion list built from ReView, and that deleting after a closing bracket still removes the whole bracketed token.